When the code generator runs with an empty package name, the Java source it writes begins with "package ;". That line does not compile, so the output has to be fixed by hand. Generation into the default package should produce a valid file with no package declaration at all.

ObjMakeSourceVisitorT writes the Java header in two places. When everything goes to a single output (!multipleFiles), it writes the header once up front. When each class gets its own file (multipleFiles), it writes the header per class after setting this.objClass. Both places print "package " + packageName + ";" unconditionally, followed by a blank line and the java.util and java.awt imports. An empty packageName therefore yields "package ;", which is not valid Java. The fix is to print the package line only when packageName is non-empty, and to leave the blank line and imports as they are. Both header sites need this, and so does the sibling copy of this visitor in the other file.

I check with equals("") rather than a null test. The code already concatenates packageName, so it probably is never null, but I still need to confirm that with the callers. A whitespace-only name would still slip through, and I'm leaving that alone. A test should generate source with an empty package in both single-file and multi-file modes. It should assert that no "package" line appears and that the imports still come first. A non-empty name should still emit the declaration exactly as before.